The playlist screen can't launch the sync observer as a launched effect. It can only build that kind of effect from a suspend lambda over a CoroutineScope, using a form that takes the screen's arguments plus a continuation slot. The observer should be launchable there the same way the deferred action coroutine is, so syncing starts with the screen.

SyncObserver today is a plain class holding enabled, source and the active MutableState. Its observe function reads the active flag once at call time and returns without syncing when enabled but inactive. The playlist screen wants to launch effects that are suspend functions of CoroutineScope. It probably builds them through a constructor that also takes a continuation, because DeferredActionCoroutine is gaining exactly that shape. I'll make SyncObserver implement suspend (CoroutineScope) -> Unit and have invoke delegate to observe(), ignoring the scope. I'll also add a secondary constructor that accepts a nullable Continuation and drops it, suppressing the unused-parameter warning.

I'm not wrapping the observer in a separate lambda at the call site, because matching DeferredActionCoroutine keeps the two effects uniform. observe keeps its semantics. The flag is still sampled once, so an inactive observer launched as an effect simply returns. The screen code that constructs these effects still needs a look. A test should pin down that invoking the observer behaves like calling observe, including the early return when inactive, and that the four-argument constructor works with a null continuation.